A T-SQL UNION query whose trailing ORDER BY names a table-prefixed column (for example `order by r.foid desc`) fails to translate. It should run and return rows in the requested order, because this form is valid in SQL Server and appears in existing queries.

The translator test class probably covers ORDER BY after a UNION only with bare column names or aliases. In SQL Server, a qualified reference like r.foid after a UNION resolves to the matching select-list column, here the one aliased oid. The translator probably passes the qualifier through unchanged. The target database likely rejects that, since after a set operation the result columns no longer belong to table r. So the fix is to map a prefixed ORDER BY column onto the output column of the first SELECT. I plan to match on the column expression first and fall back to its alias. Simply removing the prefix is not enough: "foid" is not a name in the union's result, which exposes oid instead.

Edge cases to keep in mind are the DISTINCT on the first branch and an alias written without AS (r.fname name). Plain, non-union queries must keep their current handling of prefixed ORDER BY columns. The test should run a union over rows from parents p1 and p2, sort by r.foid desc, and assert the exact oid sequence "r3 r2 r1 ". That checks both that the query runs and that the ordering is right.